EnhancedSimpleType's makeNullableAsSpecified and replaceAttributes each store the wrapEnhancement result in a throwaway local just to cast and return it. Alongside the wider cleanup of unclear names and aliases in the type-model code, these overrides should read directly, with no change in behaviour.

Today both overrides call TypeWithEnhancementKt.wrapEnhancement, put the result in a local named res, and then return res cast to SimpleType. In makeNullableAsSpecified the call gets the delegate and the unwrapped enhancement, both made nullable as specified. In replaceAttributes only the delegate gets the new attributes and the enhancement passes through unchanged. The local adds nothing. I will return the cast expression directly. I am keeping the explicit "as SimpleType" cast, not dropping it or switching to a safe cast. The doc comment says the override fails if wrapEnhancement returns anything other than a SimpleType, so that failure mode has to stay.

This belongs with the other tidy-ups in the codebase: the import aliases for DefinitelyNotNullTypeMarker and TypeTable go, intersectOrNullable is renamed to makeDefinitelyNotNullOrNotNull, and the test call site is updated to match. For this file, existing tests that go through nullability changes and attribute replacement on enhanced types should still pass unchanged.